The voice-jobs test suite has no coverage for Workshop's float window (job 34). A VIP who turns on the float window from the Workshop screen should get an overlay. Tapping that overlay's own close button should switch the Workshop toggle back off and save the setting as off. Without a test, this round trip between the overlay and the Workshop state can break silently. That would leave the toggle showing on while the window is gone, or bring the window back on the next launch.

Workshop's startFloatText toggle opens a floating window. That window has its own close control, tvCloseFloat, and it is expected to flip the toggle's selected state back and persist START_FLOAT as false in the default MMKV. Nothing in this test class exercises that path today. I want a Robolectric test that drives the real flow. It opens Dubbed from home at position 8, makes the user VIP through JobSteps.becomeVip, and opens Workshop from there with the existing openWorkshop helper. The window probably only appears when the app may draw overlays, and Robolectric denies that by default. So I set ShadowSettings.setCanDrawOverlays(true) before clicking, standing in for the user granting the permission, rather than stubbing the window code.

The window shows asynchronously as a popup, outside the activity's view tree. So I wait with Screens.waitUntil until JobSteps.popupView finds tvCloseFloat, instead of asserting right after the click. Once it is there, I check that the toggle is selected and take a screenshot labelled 34-float-window. Then I click the close button and assert two things. The toggle is no longer selected, and START_FLOAT reads false. I read it with a default of true, so a missing key fails the test instead of passing by accident. That needs assertFalse and ShadowSettings imported. Whether popupView already handles overlay windows still needs a look.